The login toasts call ToastBuilder.makeText with a bare 0 as the duration. This happens for the privacy-consent hint and in the login error helper. A reader has to know that 0 means a short toast. Replace the literal with the named Android duration so the intent is readable, without changing behaviour.

In MainLoginFragment, showPrivacyHintToast builds a toast through ToastBuilder.makeText with the activity, the login_need_allow_privacy_toast string and the literal 0. It then sets setAvoidKeyboard(true) and shows it. LoginErrorHelper passes 0 the same way in two places: the network-error toast and the error-code toast. The number works only because Android's Toast.LENGTH_SHORT equals 0, so nothing is broken. The code just hides its intent. I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the runtime value the same, so display time, keyboard avoidance and the null-activity guard all stay as they are.

I'm not adding a constant of our own in ToastBuilder. Whether it defines one still needs a look. The framework constant is what its makeText mirrors, and it reads naturally to anyone who knows Android. I'll search the login module for any other 0-duration makeText calls and update them together. No test is really needed, since the value is identical. At most, a check could pin that these toasts still use the short duration.